When an account opens a file that someone else shared with it, it can open the share screen from its Shared view. Nothing yet proves that inviting others from there works end to end against the server, and it should. An attendee with edit rights should be able to invite another account. Typing the owner's own address should be refused with the existing host-account message. An attendee who may only view should instead send the owner a request to share. In both cases the owner's notices must say what happened, so owners always know who their files reach.

The server-backed home tests already cover several sharing flows: the owner inviting, a removed account's notices, an invited account taking a file off its own Shared view, web links, and deleting a sent invitation. They never look at the share screen from the attendee's side. That is the path where the app has to choose between inviting directly and asking the owner, based on the attendee's authority. It is also the path where the owner's own address has to be refused. So I want two tests that walk those paths and then read the owner's notices. I also want the class description extended to say what is now covered.

Both tests need the same setup, so I'll put it in a helper, invitationOfAttendee. It registers Park, Lee and Kim, logging out between each, and puts a file of Kim's on the fake drive. Kim opens the Cloud drive and invites Lee with a chosen authority, passed as a radio button id, where 0 means whichever button the dialog already offers. Lee then signs in, opens Shared, and opens the share screen from the file's menu. The helper waits for the list row showing the inviteUser text, clicks that row, and waits until the etSearch field is shown. It returns the wrapper activity, so each test starts right at the invite field.

The file names matter. The app offers edit only for its own formats, so the editing case uses "one.word" and picks rbShareEdit. The viewing case uses "one.docx" and passes 0, leaving the default view authority. On the attendee's share screen the team lookup probably runs first. The fake server has to answer it with "no team" so the flow falls through to a plain invitation. That belongs with the server fake and production code changing alongside this, and I still need to check it answers that way.

In the editing test I reset ShadowToast, type Kim's address and press done. I expect the latest toast to be isHostAccount, since an attendee must not invite the owner back. Then I type Park's address, press done, and fire the addUser toolbar action. I wait for the activity to finish and assert that it did. The viewing test does the same with Park's address and no owner check.

For the owner's side, a second helper, ownersLatestNotice, logs Lee out and Kim in, and opens the home panel's notice list. It waits until the adapter has at least one entry and returns the tvWorkDesc text of entry 0. That means the newest notice must sort first, which I'm relying on here. The editing case should produce noticeAddAttendeeToOwner with "one" and "Park". Here the file is named without its extension, which is how I expect the add-attendee notice to render. The viewing case should produce noticeRequestAuthorityToOwner2 with "Lee", "one.docx" and "Park". That message carries the requester, the full file name and the intended recipient.

The tests should pin down three things. The owner's address is refused with the exact string, not silently accepted. Each path ends by finishing the share activity. The owner's newest notice matches the formatted resource string word for word, with the right arguments in the right order. Comparing against the formatted resources rather than literal text keeps the tests working if the wording is translated or reworded later.